The loan verification activities declare Hilt injection inconsistently. Some rely on the Gradle bytecode rewrite and extend AppCompatActivity directly, while others already extend their generated Hilt base class without naming AppCompatActivity in the annotation. The screens also call LiveData getter methods and a string extension for date parsing, and the view models and date helper are moving away from those forms. Every screen, including the tuition income one, should follow one explicit style and keep compiling.

ApplicantTuitionIncomeActivity is annotated with a bare @AndroidEntryPoint and extends AppCompatActivity, so it depends on the Hilt Gradle plugin to swap in Hilt_ApplicantTuitionIncomeActivity at build time. I want the long form, @AndroidEntryPoint(AppCompatActivity::class), with the class extending the generated base directly, so the superclass is visible in source and the IDE can resolve it. The sibling activities get the same treatment. A few of them, such as the chamber address and guarantor present address screens, already extend the Hilt_ class but still need the annotation argument and the AppCompatActivity import. Injection and the `by viewModels()` delegate should behave the same either way.

In initObserver I observe getHistory() and getVerificationRequest(). The view models probably now expose those LiveData as Kotlin properties, so the calls become viewModel.history and viewModel.verificationRequest. The observers themselves stay as they are: same `when` over APIStatus, same loader show and cancel. The visit date-time is built as currentDate plus the "hh:mm a" picker text and parsed against DATE_TIME_FORMAT. Parsing now goes through getUnixTimeFromStringDateAndTime(dateAndTime, DATE_TIME_FORMAT) rather than the string extension. I still need to check that the helper keeps the same format semantics and the same result when the text does not parse. A useful test would submit a known date and time and check the unix value stored on tuitionIncome.